After a QQ or WeChat sign-in, or after binding a phone number to a QQ/WeChat account, the app does not remember that the user is logged in. The app should record the logged-in state whenever a third-party sign-in or phone bind succeeds, as SMS login already does.

In ValidCodeLoginActivity, the callbacks for requestBindPhoneNumberByQQ and requestBindPhoneNumberByWeixin go straight to getDeviceList() when the response code is 0. They never write the "is_login" flag into SpUtils. Anything that later checks that flag will therefore treat the user as logged out, even though the bind succeeded. The same flag is missing on the direct QQ sign-in path in LoginActivity and on the WeChat path in WXEntryActivity when no phone bind is needed.

The fix is to put "is_login" = true at each success point, just before moving on. I set it only on code 0, so the error branches (240 for QQ, 204 for WeChat) and the failure toasts leave the flag untouched. The tests clear the flag first. They then check that the QQ and WeChat bind flows end on ScanBindActivity with the flag set, and that a repeat sign-in for the same account goes to MainActivity and also sets it.